We have no test for the DROP collision policy when the blob name contains a space. If a second upload targets the same name with DROP, the blob already uploaded should stay untouched. Today the name a caller actually finds that blob under is undocumented and unchecked. We want a test that fixes both facts so a future change to name handling cannot break them without notice.

The existing test in AzureStorageUploadServiceTest only covers the happy path: it enqueues a request, runs the service and checks the "All file(s) successfully uploaded" notification. Nothing covers a collision. Nothing covers a name that needs escaping either. The request keeps the name encoded, and the blob ends up stored under that encoded name. So a space in "count 3.csv" probably arrives at the server as "count%203.csv". That is surprising enough that it should be pinned down, not left as folklore. Together with DROP it is the quiet case most likely to regress: if anyone changes how names are encoded, the DROP lookup could miss the existing blob and overwrite it, or the blob could move to a different name.

I'm writing this as a characterization test, not a behaviour change. The first upload uses REPLACE with content "ITEM-003,5". The second goes to the same directory and name with DROP and content "ITEM-003,9". I build the service from the started intent, the same way the other test does, and wait on RecordingApiServer until it stops itself. Then I read the blob back through a CloudBlobContainer over HTTP. The test should assert the exact text under "dropped/count%203.csv", so it pins both the surviving content and the stored name.